Nothing checks what the vacant-basket list does when more rows are appended to it. The row that was last should have its divider showing once a new row follows it. No screen in the build appends rows today, so a wrong-looking list would go unnoticed until a screen starts using appending. The goods UI tests need coverage for this.

`VacantBasketAdapter` takes its initial rows through `setBasketData` and extra rows through `appendItems`. Each `InnerHolder` has a `line` divider, which the adapter probably hides on the last row. When rows are appended, the row that was last is no longer last, so its divider should show. That only happens if the adapter rebinds or notifies that earlier position, not just the inserted range. No screen appends rows, so no existing flow exercises this. I don't assume the adapter is broken or fine; the test settles it, and I still need to look at how `appendItems` notifies.

I'm putting the check at the end of the existing goods search test in `GoodsTest`, reusing `goods` as the context. Building a whole screen around a path no screen uses would cost more than it tells me. I create a `RecyclerView` with a `LinearLayoutManager` and attach the adapter. I seed it with one `BasketZyPyDetail` through `setBasketData(list, false, 0, 1, 0)`; the meaning of those trailing arguments is unclear, so I pass what the adapter seems to expect for one row. Then I measure and lay out at 1080 by 2000 so holders bind. I append one more detail, lay out again, and assert that position 0's `line` is `View.VISIBLE`. The seed list has to be mutable, since the adapter may add to it. The second layout pass is what applies pending notifications, so without it the assertion would read stale state.